The guided service flow looks up the central-office phone number for the selected line through its distribution frame contact. The line data now carries these numbers under its configs. Read the R1 and R2 numbers from there so the correct number is offered instead of falling back to the generic process.

Right now GuidedServicePresenter checks getSelectedLine(), then getDistributionFrame(), then getContact(). If any of them is null it calls startProcess(). Otherwise it picks getPhoneR1() or getPhoneR2() based on the line's region, and any other region also goes to startProcess(). The phone numbers now sit under getConfigs().getCoPhoneNumbers(), which exposes getFirstResult() and getSecondResult(). So the old path probably stops resolving, and the presenter ends up in startProcess() even when a number exists. VoicerHouseClosedFragment is moving to the same source, with first mapped to R1 and second to the other case. I keep that mapping here: R1 gets the first result and R2 gets the second.

I keep the same null-guard shape and check configs and coPhoneNumbers before reading them. I still need to check whether getRegion() can be null, because equalsIgnoreCase is called on it and the guard doesn't cover it. Tests should cover three things: R1 gets the first number, R2 gets the second, and any null link in the chain falls through to startProcess().